When someone is reading a text in the Content screen, the device can dim and lock the screen mid-reading. The screen should stay on for as long as a text is showing. Once the reader leaves it, whether by stepping away, backgrounding the app or closing the screen, the screen should be allowed to sleep again so the battery isn't drained.

Content displays a text opened from lists such as HazrateMohammad, SubList or SMS, and it probably does nothing to keep the display awake. A wake lock fixes that, but its lifetime has to follow the activity's visibility, not its creation. Acquiring it in onCreate and releasing it only in onDestroy would leave the screen forced on while the app sits in the background. So I tie acquire and release to the resume/pause or start/stop pair. That way a restart takes the lock again and destruction always ends with it released. I also guard against double acquire and double release, so a lock is never left counted twice.

The test should pin down exactly that cycle. It builds Content through an ActivityController from a clicked row, takes ShadowPowerManager's latest wake lock, and checks that the lock is held after setup. Then it checks the lock is free after pause and stop, held again after restart and resume, and free after the final destroy. Content's acquiring the lock probably needs the wake-lock permission in the manifest, which I still need to check.